The logging suppression filter breaks when records are logged from several threads at once. It keeps unsynchronized maps and per-message time lists that isLoggable updates, so concurrent logging can corrupt that state. Logging through the filter should be thread-safe, and its documentation should say what callers may rely on.

Right now the filter does no locking. The comment on addSuppressionRule says plainly that both maps and every time list are unsynchronized and that callers must not run these methods concurrently. That is unrealistic for a java.util.logging Filter, because any thread that logs can call isLoggable, and isLoggable probably changes the time lists as it tracks counts. The simplest fix is to make isLoggable synchronized on the filter instance. That serializes every update and avoids swapping each map and list for a concurrent collection, which would not make the check-then-update sequence atomic anyway.

I leave addSuppressionRule unsynchronized and document that rules must be added before the filter is in use. The note that repeat calls for the same msg add another rule rather than replacing it still holds. I should check that nothing else reads these maps outside the lock. The DISABLE_SUPPRESSION early return now also takes the lock, which costs little. A test should log from many threads against one rule and check that the suppression counts stay consistent and nothing throws.